The application class keeps static activity references with the meaningless names activity1 and activity2. Readers have to trace which screen assigns each one before they can tell what close() shuts down. These should carry names that say which screen they hold, so the code reads without that lookup.

AppController declares public static Activity activity1, activity2 and activity3. The splash screen sets activity1 in onStart and clears it in onDestroy. The main menu sets activity2 in onStart and clears it in onDestroy. close() calls finishAffinity on activity2 and then on activity1 when each is non-null. The numbered names say nothing about any of this, so I am renaming them to splashActivity and mainActivity. The order inside close() stays the same, main before splash. A rename is all this needs. Replacing the statics with a registry or weak references might also be worth doing, but that would change behaviour, and it does not belong in this cleanup.

Since the fields are public and static, every assignment in SplashActivity and MainActivity has to change at the same time. Anything else that touches them still needs a search before I trust the build. I am leaving activity3 alone for now because I have not confirmed what uses it. While I am in those files I will also tidy the other poor names nearby: the arg0 and paramInt parameters, sydney in MapsActivity, and the misspelled tvPasword and runCekVerisikasi in VerificationActivity. None of this changes behaviour. A clean compile plus a manual check that close() still finishes both screens should be enough.